On the work order details screen, each row shows the wrong names. The company name field shows the party name, and the party name field shows the keyword. In the master work order list, the description and keyword appear in each other's places. Users can't trust what they read. Each field should show its own value, and the tests should check this so it doesn't slip back.

In WorkOrderDetails the parser builds each row map with "companyname" set from the server's "partyname" and "partyname" set from "keyword". A comment there states this on purpose. So the adapter puts the party where the company should be and the keyword where the party should be. MasterWorkOrderHolder has the same kind of problem. It looks up R.id.keyword for the work description view and R.id.work_desc for the keyword view, so the two texts land in each other's views. I'll fix both at the source. The map keys will take their matching server fields, and each holder view will bind to its own id. I won't move values around in the adapter, and I'll drop the comments that describe the old mapping. I still need to check that the server actually sends "companyname".

For the tests, the details case should check wo_no, comp_name and party_name on the first row: "WO/2026/001", "Welretix Consultants Pvt Ltd", "Sunrise Textiles". The master case should extend its row-1 check to work_desc and keyword, expecting "Reconcile input tax credit" and "GST Return". Any fixture with swapped fields probably needs a look too.